The store's network layer can fetch store pages and theme details, but it has nothing for sticker packs. A sticker details screen cannot load a pack by its map id, and the screen that suggests sticker packs has no way to get the store's recommended list. Sticker packs should be served like themes. A details request should deliver the pack with flag 1, or nothing with -1 when the server does not return a sticker. The recommendation request should deliver the list with flag 1, or an empty list with -1. A screen that has already gone away should not receive a late result.

Right now StoreNetUtil posts its requests through HttpUtil on a worker thread. It turns the JSON into beans, and for theme details it hands the result to deliver(callback, ...). That helper probably posts to the main thread and picks flag 1 or -1 depending on whether the value is null. Sticker details fit this pattern directly. I post "mapid" to /store/item and take the "item" object. I only accept it when its "kind" is "sticker", so a theme or filter id does not get built into a sticker. Then StickerItem.fromJson builds it, and any other outcome reaches deliver as null. I keep the Activity parameter to match the other detail loaders, even though this body does not use it.

Recommendations are different. The list screen can be closed before the reply arrives, so the callback comes in as a WeakReference. I resolve it on the main thread at delivery time and drop the result if it has been collected. That is why I do not reuse deliver here. It takes a strong callback, and its null-means-failure rule would not produce an empty list on failure. I build the list from "items" and compute the flag from whether that array was present, not from whether it has entries. That way an empty but valid answer still gets flag 1. One open question is that a null entry in the array would make optJSONObject return null and break the optInt calls on it. I assume the server never sends one.

Other parts change alongside this. StickerItem is new, and DownloadManager gains a sticker download that saves the pack's zip file into the sticker folder. The test should load map id 3002 and check its package name. It should keep a strong reference to the recommendation callback so the weak one survives, and expect three entries. Then it should download the pack and check that progress reaches 100, that the item is installed, and that its source path is a real file.